The notice screen opens to nothing. It has a refresh layout, a back button and an adapter field, but it never sets a layout, never builds the list and never asks the server for notices. Users should see notices from the API ten at a time. Pulling down starts again from the first page, and pulling up appends the next page. When a page comes back short, load-more should stop and an end-of-list footer should appear. Tapping a row should open that notice, and back should leave the screen. Until then the notice feature is unusable.

Today `NoticeActivity` holds `backButton`, `refreshLayout` and `adapter`, plus a long method that registers the refresh/load-more, back and row-click listeners. Its control flow runs on the hash of a state string, and I leave that form as it is. What the class lacks is everything `BaseActivity` expects a screen to supply: a layout id, the UI setup and the data load. So the listeners are wired to views that are never found and to an adapter that is never created. `CollectActivity` is getting the same three overrides at the same time, so I follow that shape here.

In `getLayoutId` I return `activity_notice`. `initUI` finds `iv_back`, `refresh_layout` and `rv_notice`, gives the list a `LinearLayoutManager`, and creates a `NoticeAdapter` over `noticeList` using `item_notice`. The `adapter` field's doc says the activity's list and the adapter must hold the same items in the same order. Passing `noticeList` itself as the adapter's data is how I meet that. I still need to confirm that `setList` refills the existing list in place rather than swapping it out, because everything that reads `noticeList` depends on that.

The loading goes into a static `refreshNotices(NoticeActivity)`. I also add static accessors: `setPage`, `getAdapter`, `getRefreshLayout`, `getNoticeList` and `getActivity`. The listener code most likely reaches the activity's state through calls like these, not through instance methods. I have to check exactly which names it calls so these match. The load requests `/api/notice/list` with `page` and `limit` set to `PAGE_SIZE`, which is 10. On page 1 the result replaces the list; on any later page it is appended. After either, `page` advances. If fewer than `PAGE_SIZE` notices come back, load-more is switched off and `item_list_footer` is added as a footer. On an unsuccessful response the handler returns early and the page does not advance, so the same page is tried again next time. Stopping the spinners goes in `setOnComplete`, not in the response handler, so both finish even after an error.

One edge case needs care. After a short page, a pull-down has to bring back page 1, remove the footer and turn load-more back on. `refreshNotices` does none of those resets itself. It only replaces the list when `page` is 1, so the refresh path in the listener code presumably sets the page to 1 and undoes the footer and the load-more switch. I need to check that before relying on it. I also override `onBackPressed` to hand off to `super`, written in the same state-string form as the listener method, and the back button should end up finishing the activity.

Several other pieces have to exist for this to work. `NoticeAdapter` binds the title and time into each row. `NoticeDetailActivity` opens from a row click, reads an Integer `notice_id` extra and loads `/api/notice/detail`. The layouts `activity_notice`, `item_notice`, `item_list_footer` and `activity_notice_detail` are needed, and the detail screen probably needs a manifest entry too.

A Robolectric test against the local API server should pin the paging down. With 12 notices on the server, the first load should give 10 items with `page` at 2. A load-more should bring the total to 12, with "公告12" last, the footer present and load-more refused. A refresh should return to 10 items with `page` at 2 again and no footer. After that, clicking row 1 should start the detail screen with `notice_id` equal to 2 and show that notice's title and content. Finally, the back button should leave the activity finishing.